The live room player view calls into its view models through names that no longer say what they do. The avatar/nickname click should load the up-card info rather than just "show" a card. The no-live empty state should report the no-live display for the area rather than silently update an area id. The UI handler reference should follow the view model's current naming. The goal is clearer, consistent call sites.

In this player view, clicking the avatar or nickname fetches the LiveRoomCardViewModel from rootViewModel.viewModelMap, throwing IllegalStateException if it is missing, and then calls showCard(). When there is no live stream, the recommend recycler and the recommend_other view are hidden, playerViewModel.updateAreaId(v1.areaId) is called, and the empty_view is shown. In onDestroy, callbacks are cleared through playerViewModel.uiHandler. The view model APIs are probably being renamed in other files, so these three call sites have to follow: loadUpCardInfo on the card view model, reportNoLiveShow(areaId) on the player view model, and the mUiHandler field. The new names say what the calls actually do: the click starts loading the streamer's card data, and the no-live branch is mainly a reporting hook that still receives the area id.

I'm keeping the surrounding logic as it is: the same lookup and exception, the same visibility changes, and the same onDestroy cleanup with removeCallbacksAndMessages(null) followed by the observer removals. I still need to confirm in the view model sources that reportNoLiveShow keeps whatever area-id state updateAreaId used to set, if anything else reads it, and that mUiHandler is still the handler used to post UI work, so clearing it on destroy still works. A test should check that a click on the avatar triggers the card load, that the no-live branch reports with the right area id, and that no handler messages remain after destroy.